Mineral entries can show their status, year and country in the wrong places. The model's constructor expects these three values in a different order from the one they have in each line of the dictionary file. Each value should appear under its own label.

Right now the DictionaryModel constructor takes statusbar, yearbar, countrybar. The fields, and each line of the dictionary file, run yearbar, countrybar, statusbar. A comment tells callers to follow the parameter order, but that is an easy trap: anyone passing values in file order gets them rotated. I could fix each caller and keep the warning. I would rather make the parameter order match the fields and the file, so the natural call is correct, and replace the comment with one saying the order follows a line of the dictionary file.

All three parameters are Strings, so the compiler will not catch a caller written for the old order. I need to check every place that builds a DictionaryModel. Callers that already pass file order now become correct. Any that followed the old warning need their arguments reordered. A test should build a model from a sample dictionary line and check that the year, country and status each come back from their own accessor.